When an astrologer list item is passed through an Intent or Bundle, or restored from saved state, its category name comes back empty. The category should survive that round trip. Items that compare equal should also behave consistently in hash-based collections.

MainAstroList implements Parcelable, but writeToParcel and the parcel constructor never handle CategoryName. Any screen that gets the object through a parcel therefore sees it as null. Reads must happen in exactly the order of the writes. The existing comment already says new fields go after the last write in both methods, so I append a writeString for CategoryName after IsAllowedQueue and a matching readString at the end of the constructor. I also reword the comment so it no longer claims IsAllowedQueue is written last. writeString and readString handle null, so an unset category stays null. Parcels are not meant as storage, so appending the field does not affect any persisted data.

The class overrides equals but not hashCode. That breaks the contract for HashSet and HashMap. equals probably compares astrologerLoginId, so I base hashCode on that field and return 0 when it is null. I still need to confirm that equals really uses only astrologerLoginId. Tests should cover a parcel round trip with CategoryName set, one with CategoryName null, a check that IsAllowedQueue still reads back correctly, and a check that equal instances share a hash code.